The life event permalink items connection deserializer does not compile. Its read and write methods call Jackson's JsonParser and JsonGenerator, which throw the checked java.io.IOException, but the methods do not declare it. The same holds for the sibling deserializers in the GraphQL deserializers package. I want these classes to build, and I want any I/O or parse failure to reach the caller as an IOException. Catching it and failing silently is not wanted.

Right now deserialize, readConnection, readConnectionBuffer and writeConnection in GraphQLLifeEventPermalinkItemsConnectionDeserializer call jp.getCurrentToken, jp.skipChildren and outputGenerator.writeStartObject. In Jackson, skipChildren and writeStartObject throw the checked IOException, so the compiler rejects the methods because none of them declares it. I could wrap each call in try/catch and rethrow unchecked, but that would hide real parse errors from callers. It would also break from how Jackson-based code is usually written, since callers are probably already handling IOException. The simpler fix is to add "throws IOException" to every method in the chain and import java.io.IOException. The public entry points deserialize and writeConnection need it too, because the exception has to surface at the call sites. The hash-based field matching and the flatbuffer slot layout stay as they are. So does the behaviour of omitting a count of 0 when writing.

The same gap exists in GraphQLLifeEventPermalinkItemDeserializer, whose readItemArray and writeItemArray are probably called from this connection's nodes handling. It also exists in GraphQLEligiblePagesToJoinGroupConnectionDeserializer, so I give those the same treatment. A new GraphQLEditHistoryConnectionDeserializer is also being written and should declare IOException from the start. Callers elsewhere still need a look to confirm they either propagate or handle the exception. A test should check that the module compiles. It should also feed malformed JSON and assert that a JsonParseException, which is a subclass of IOException, propagates out of deserialize.